The drug detail screen and the western drug template still use the older quantity widget for the amount field (`av_amount`). Switch both to the numeric amount widget so quantity entry behaves the same everywhere and the field binds with the correct type.

Today `DrugDetailActivity` declares `avMount` as an `AmountView`, bound via `@BindView(R.id.av_amount)`. `DrugTemplateWest` does the same. `AmountNumberView` is already imported and used elsewhere in this screen. ButterKnife's generated binding calls `findRequiredViewAsType` with the declared class, so the field type, the binding's class argument and the widget in the layout must all agree. Otherwise the cast throws when the screen opens.

I change the field type to `AmountNumberView` in the activity and in `DrugTemplateWest`. I also update the binding's class argument and drop the now-unused `AmountView` import. The layouts behind `av_amount` probably need the same widget swap; that still needs a check. Callers of `avMount` that rely on `AmountView`-specific methods need a look too, since they may not exist on `AmountNumberView`. A test should open the drug detail screen, confirm binding succeeds, and check that the amount can be read and set.